The help dialog still loads its text font through the old `secondaryFont` name. The project's font set now uses different names, so the dialog no longer builds against it. The help dialog should draw its text with the dark dialog font that the other dialogs use.

In `loadResources`, `HelpDialog` takes `GameApp.fonts.secondaryFont`, applies a linear filter to its texture, and draws the help lines with it. The font holder's names are being settled. `PresentGiftDialog` moves from `secondaryFont` to `blackFont`, `CheckInDialog` already reads `blackFont`, and the old `primaryFont` becomes plain `font`. So `secondaryFont` probably won't resolve any more. The direct fix is to point the dialog at `blackFont`, which is the same role as in the sibling dialogs. Adding an alias back on the fonts object would keep two names for one font.

The scale note before `setScale(0.6f)` names the shared font. That comment should name `blackFont` so it still matches the field it talks about. Any other callers of `secondaryFont` or `primaryFont` still need a look. A quick check is that the project compiles and that the help dialog opens with dark text in its usual positions.